BookPageRenderContext.hashCode() throws a NullPointerException when renderEntryActions or renderEmbeddedEntries is null. Those fields can legitimately be absent, so hashing such a context fails. It should return a value, and do so consistently with how other nullable fields already contribute.

hashCode() seeds from onEntryClick, then folds in the other fields, some using a split form: multiply by 31, add the field, multiply by 31 again. The comment says this matches the usual result = 31 * result + field. renderReferenceStat is noted as always null and contributing 0, which the 961 multiplier skips over. renderEntryActions and renderEmbeddedEntries are dereferenced directly. When either is null the call throws, so a context with no entry actions or no embedded-entries renderer cannot be used as a map key or compared in a set.

I am guarding just those two fields so that null contributes 0, the same convention already used for renderReferenceStat. That keeps hashes unchanged for non-null values. Objects.hashCode would do the same thing, but an inline ternary keeps the split-multiply structure readable. I still need to check whether equals() handles these two fields as nullable too, probably through Objects.equals. The other fields stay unguarded because I assume they are never null; that is worth confirming. A test should build contexts with each of the two fields null and check that hashCode returns without throwing. It should also check that equal contexts produce equal hashes.